When a DeclaimerView is bound more than once, for example when it is reused or the info is refreshed, every tip and work row shows up again alongside the old ones. Binding again should replace the rows so the card only lists the current info's items and sections.

Right now bindInfo sets colours and drawables and then loops over info.getItems() calling addTip, and over the sections calling addWork. Both only append to tipsContainer and worksContainer, and nothing empties them first. The method's own doc comment admits that binding twice shows every row twice. So any second call stacks the new rows on top of the old ones. The fix is to call removeAllViews on each container right before its loop, and to update the doc comment to say that binding again replaces the rows.

Clearing just before each loop fits the existing null handling. A null or empty list gives a size of 0, so the container ends up empty, which matches the comment saying the container is hidden. I still need to check what happens when info itself is null. The clears sit inside the info branch, so stale rows from an earlier bind probably stay in that case. That should be looked at separately. A test should bind twice with different lists and assert that each container's child count equals the latest list size, and also rebind with an empty or null list and assert the container has no children.